The login screen has three related problems. The verification-code field looks greyed out before a code is requested, when it should look normal and simply not take input until then. The permission result counts as granted whenever the first requested permission is not denied, even if a later one is. And the countdown keeps firing after the screen is closed. The code field should become usable once a code is requested. Permission should count as granted only if nothing was denied. Leaving the screen should stop the timer.

Today et_loginpassword starts disabled, and tv_wjmm's click handler enables it. It does this both for the special number 13000000000 and for a phone number that passes checkPhone. Disabling the field gives it the disabled look, which is heavier than needed. Making it unfocusable at startup blocks typing without changing its look. When a code is requested, I turn on focusability in touch mode, because on Android setFocusableInTouchMode(true) also makes the view focusable. That makes a separate setFocusable(true) call unnecessary. I change both branches in the same way so the test number behaves like a real one.

In the 1001 case of onRequestPermissionsResult, only grantResults[0] is checked, and an empty array counts as granted. I plan to start permissionGranted at true and loop over every result, setting it false on any PERMISSION_DENIED. That covers requests for more than one permission. An empty result array, which probably means the request was cancelled, still counts as granted, the same as today. I leave that as it is, but it may deserve a closer look later.

The countdown runnable is posted with handler.postDelayed and probably re-posts itself each second. Nothing cancels it in onDestroy, so it can touch views after the activity is gone. I will call handler.removeCallbacks(runnable) in onDestroy next to the UMShareAPI release.

Tests should check three things. The code field is not focusable before tv_wjmm is tapped and is focusable afterwards. A result array with a denial after a granted entry gives permissionGranted false. No runnable is left pending after the activity is destroyed.